In StatsBlock, the moving marker on a controller's power/timing bar is held in a field called endPos. The name suggests the end of a band or range, but the field is really the live cursor that sweeps back and forth. That makes the bar logic and its callers, such as the charge check, hard to read. The field should carry a name that says what it is, with behaviour unchanged.

In StatsBlock, endPos is set to 0 on start. While the bar runs, update sets it from elapsed modulo 1600 as a triangle wave. The first 800 ms ramp it up and the next 800 ms bring it back down, so it sweeps 0..128 and back. finish() copies it into value. getStage() tests it against points[3] and points[4], the sweet-spot band, and returns 0 inside and 1 outside. So it is the current cursor position, not an end of anything. The class comment already has to explain it as "the cursor endPos". Next to points, which really does hold band start and end values, the name invites confusion. I'll rename the field to cursor and drop the now-redundant name from the comment. The existing comments on value and getStage already say "cursor".

The field is public, so every outside reader has to follow. PlayerBase.isCharged reads actionTimer.endPos > 64 and needs updating. Other references probably exist elsewhere and still need a look, so I'll lean on the compiler to flag them. The rename changes no arithmetic, bounds or comparisons. A test should pin the behaviour down: the cursor at 0 right after start, the sweep peak of 128 at 800 ms, value equal to the final cursor after finish, and getStage switching at the sweet-spot edges, inclusive start and exclusive end.